The view-model default supplier classes in the study home package are typed against `dl.NonNull2` and `mh.NoArgSupplier`, whose names give no hint of what they are. Callers should see them as standard Kotlin zero-argument functions with standard non-null annotations, so they plug into ordinary lazy view-model wiring.

Right now `StudyHomeFragmentSpecialInlinedViewModelsDefault5` extends `Lambda<ViewModelProvider.Factory>(0)` and also implements `mh.NoArgSupplier`, and its `invoke()` is marked `@NonNull2`. `Lambda` already carries arity 0, so the extra interface is simply a zero-argument function type under a name whose meaning is unclear. I want to swap it for `kotlin.jvm.functions.Function0` and use `org.jetbrains.annotations.NotNull`. I don't want to drop the second interface and lean on `Lambda` alone, because callers expect a `Function0` type. The body stays as it is: it takes `owner.value` and falls back to the fragment's factory when the owner isn't a `HasDefaultViewModelProviderFactory`.

The sibling classes need the same swap. `Default3` changes its supertype and annotation. `Default4` also changes its `extrasProducer` parameter to `Function0<CreationExtras?>?`, and the null-producer path has to keep falling through to the owner's extras. Whatever constructs these classes probably passes in values of the old supplier type, so those call sites still need a look. A test should check that `Default5` returns the owner's factory when the owner provides one and the fragment's factory when it does not.